The group "jielong" (chain sign-up) screen can crash in two places. The first is when it loads an existing chain and the server reply has no content list. The second is when it posts the chain to the group chat while the local user info is missing. Either way the user loses what they were doing. The screen should still load when a chain has no entries yet, and it should still send the group message and close when the user info is absent, using an empty sender id in that case. Everything else should work as before.

When the chain data arrives, the callback assigns `response.getChatChainContentVOList()` straight to `jieLongList` and then calls `jieLongList.size()`. If the server leaves that list null, which is probably what happens for a chain with no entries, this throws right away. The comment there says the field is meant to point at the server's list so that later edits change it in place. I want to keep that when a list is actually returned. So I only substitute a fresh `ArrayList` when the value is null, and I don't copy the list in every case. With an empty list, the `size()>0` branch is skipped, and after `originList.clear()` both lists are simply empty.

There are three places that call `sendJieLongToGroup`: the `onData` callback after a fetch, the `else` branch that reuses `mJieLongResponse`, and the callback after creating a new chain. Each one passes `String.valueOf(userInfo.getId())`, and if `userInfo` is null that throws. In the two callbacks the throw happens before `finish()`, so the screen stays open. In the `else` branch, `finish()` comes after the send, so it is skipped there too. I could return early when there is no user, but then no message would go out and the screen might never close. Instead I pass an empty string as the id, so the message is still sent and `finish()` still runs. An empty id is a weaker value than a real one. I still need to check how the message receiver treats it.

I am not adding null checks to `mJieLongResponse` or to the response objects beyond the `response != null` guards that already exist. The `else` branch still assumes `mJieLongResponse` is set. I am leaving `contentList` as it is as well. Whether `userInfo` can really be null at this point is something to look at later. The guard just keeps the send path from failing on it.

For tests, I want three cases. First, a load response with a null content list should leave `jieLongList` and `originList` empty and not crash. Second, a non-null list should still be the same instance that `jieLongList` points to. Third, each of the three send paths, run with `userInfo` null, should call `sendJieLongToGroup` with `""` as the user id and then finish the activity. With a real user, the id passed should be unchanged.